The touch-handling code in the art window view records which handle or region a touch hit by storing bare integers such as 0, 1, 2, 4, 8, 16, 17, 18 and 61440. The same values are repeated across several hit-test branches and passed on to the selected item's operation handler. Nobody can tell what a value means without digging, and one mistyped digit would quietly break a resize or drag. I want every place that sets or checks these operation flags to use the project's named operation constants, with no change at all to how touches behave.

Right now `singleItemOperFlag` and `multiItemOperFlag` are plain ints. They start at 0 and are set by a series of hit tests. Each test checks a handle rectangle around `selectedRect`, or the rotated corner bounds such as `leftTopMinX`, and then stores a literal. Left-top is 1, left-bottom is 2, right-top is 4, right-bottom is 8, center-top is 16, center-bottom is 17, the line body is 18, and 0 means nothing was hit. In multi-select mode, a hit on an already selected item stores 61440, and the intercept decision is `multiItemOperFlag != 0`. Later the touch handler compares `singleItemOperFlag` against 0, forwards it to `onOperation(singleItemOperFlag, ev)`, and resets it to 0 on ACTION_UP or ACTION_CANCEL. The deselect path also resets it to 0.

Nothing is broken in behaviour. The problem is readability and fragility. The same numbers are copied into five or six near-identical branch chains: the rect-based and rotated variants, the variants with and without center handles, and the line variant. Only inline comments and log strings, such as "Flag 18 means the line body was hit" and "--左上角--", give any hint of meaning. The receiving views probably switch on the same values, so the numbers are a contract between this class and `ArtBaseView` subclasses, yet nothing ties them together.

I'll replace each literal with the matching constant on `ArtConst`. That class already holds shared geometry like `operationRect`, so it is the natural home. The names are `OP_FLAG_NONE`, `OP_FLAG_LEFT_TOP`, `OP_FLAG_LEFT_BOTTOM`, `OP_FLAG_RIGHT_TOP`, `OP_FLAG_RIGHT_BOTTOM`, `OP_FLAG_CENTER_TOP`, `OP_FLAG_CENTER_BOTTOM`, `OP_FLAG_LINE_TOUCH` and `OP_FLAG_MULTI_TRANSLATE`. I won't switch to a Java enum or `@IntDef` here. `onOperation` takes an int, so an enum would force signature changes across every item view. The bit-like values (1, 2, 4, 8) mixed with 16, 17 and 18 also suggest the receivers may test them in ways I shouldn't disturb in a pure rename. I'm leaving `drawRulerFlag = 0x01` and `touchDownFlag` alone, because they are a different concept, as the field comment itself warns.

The only real risk is a value mismatch. This class is the only file I'm touching, so the constants must already exist in `ArtConst`. I still need to check that each one equals the exact literal it replaces: 0, 1, 2, 4, 8, 16, 17, 18 and 61440. A wrong value would silently misroute operations. I also need to keep the early returns exactly as they are. The left-top branches of the rotated variants return true immediately, while the others fall through. Arc text (`artStyle == 2`) on the right-bottom handle resets to none and returns false. The unrotated line body case sets the line flag but still returns false.

Beyond this file, it's worth looking at the `onOperation` implementations in the item views. They probably still compare against the raw numbers, and they could move to the same constants later for consistency. That is follow-up work, though, not required for correctness here.

Tests should show that behaviour is unchanged. A touch inside each handle region should produce the same flag value forwarded to `onOperation`. A multi-select ACTION_DOWN inside `multiRegion` should be intercepted, and one outside should not. Arc text on the right-bottom handle should not be intercepted and should leave the flag at none. ACTION_UP and ACTION_CANCEL, as well as clearing the selection, should reset the flag to none. A simple assertion on the constant values themselves would also catch any accidental drift.